When someone switches the news home to their class and then back to the school before the class list has arrived, the late reply takes over the screen. It shows the class title and class tabs over the school. The school view should stay. The class list should still be kept, so that switching to the class later shows it at once.

In MainActivity today, the success handler for the class reply posts a runnable that sets headTitle to the first class's grade and class name. It then posts reset(), which runs for both tasks whatever mode the user is in now. So the reply redraws the screen even after isSchool has flipped back to true. The fix in MainActivity makes both posted runnables check the current mode. If the reply belongs to a mode the user has left, its list is only stored in Variables. I prefer this to cancelling the request, because the stored grade list then makes the next switch to the class instant. I also fix the empty item_name lookup and the first-class check while in that code.

The test needs to pin the race down. It opens the sliding menu and waits for function_rela7. Then, while holding the server state lock, so the class reply is probably held back, it clicks the class entry and then the school entry. It waits for Variables.mainGradeList to be filled, and waits once more so the posted runnables run. It then checks that head_title still reads 示例学校 with the three school tabs. Finally it clicks function_rela7 again and expects 一年级一班 straight away, which proves the late list was kept and not dropped.